Our zero-argument UI callbacks, such as ScreenAction, implement a project-local Action0 interface, while the rest of the code passes and stores callbacks as Kotlin's Function0. That forces casts between the two types and risks ClassCastException. One callback type should be used throughout.

ScreenAction handles navigation without an argument for ScreenRouter, with kinds for back actions, badges, Zugang and the profile screen's parent gate. Today it implements Action0. Code around it already speaks Function0. For example, ImportSupport returns Function0 but builds an Action0 lambda inside it. ImportConfirmAction holds a Function0 while implementing Action0. SettingsUi casts an Action0 onBack to Function0 before handing it to FreigabeViews.screen. Those casts only hold up if the two types line up, and probably they don't in every case. Moving everything onto Function0 removes the mismatch. Keeping Action0 and wrapping at each boundary would add adapters for no gain.

In this file I only swap the interface and import kotlin.jvm.functions.Function0. The invoke logic stays as it is. The other callback classes change the same way: LaunchAction, LevelCallback, ScreenArgCallback, ScreenCallback and PinFunctionRef. So do the parameter types in roomScreen, choiceScreen and settingsScreen, and the casts in ParentActions, ViewModelLambda, ActionComposables and SharedComposables. Any remaining Action0 references still need a look. A test should confirm that a ScreenAction can be passed wherever a Function0 is expected and that invoking it still navigates for each kind.